Response handling across the SDK managers checks the server's success code as a bare literal 1, and callbacks are addressed by raw numbers such as 2, 4, 10000 and -10006. These magic numbers are hard to read and easy to get wrong. Replace them with named status and callback constants, keeping behaviour unchanged.

In CodeManager.getSMSCode the success branch fires only when result.code == 1. It then shows the SDK_GET_VERIFY_CODE_SUCCESS toast and calls callback.onFinished(null). The same bare 1 appears in InitConfigManager, AntiAddictionManager, NoticeManager, TrumpetManager, PayManager and LoginManager. Other managers also pass raw numbers for callback slots (2 for login, 4 for pay) and result codes (10000, -10006). Nothing ties these numbers together, and the comments explaining them drift.

I'm referencing StatusCode.RETSUCC from com.eldenix.sdk.callback instead of a local constant in each class, so every manager compares against one definition. I'm doing the same with CallbackType and the StatusCode values elsewhere. RETSUCC must equal 1, or every success path silently turns into a failure. A test should pin that value and confirm that a code of 1 still triggers the toast and onFinished(null). Any other code must still take the else branch. The other callers across the project that still use literal 1 need a look as well.